The location manager cannot yet work out the user's country from their device location. Its fallback location request, used when no last-known location exists, is built through unclear calls that pass no values. I want a clear low-power, single-update request and a country-code lookup based on location.

Right now `requestCountry` chains three methods with unclear, suffixed names, `setPriority$759444ab` and its siblings, and none of them pass an argument. Nothing in the code says what priority, update count or wait time the request ends up with. I'll switch to the standard `LocationRequest` setters. Low-power priority is enough for a country-level fix. One update is all we need, and a 10000 ms maximum wait keeps the fallback from stalling. Along with that, the manager needs a way to turn a location into a country code.

I'll add `tryDetectCountryCodeByLocation`, which returns an `Observable<String?>`. It takes a nullable permission flag because a null flag probably means the permission state is still unknown. Rather than putting the lookup inside the manager, I'll hand it to a separate `LocationCountryLookup` that receives the manager. That keeps `rxPermissions`, `telephonyManager` and the request within reach while keeping this class small. That lookup class still has to be written, with care for the false and null permission cases. A test should pin down the request's values and check that denied permission gives a null or empty result, not an error.